The frame image loading code does not compile. Its Transition import points at a package that does not exist, and it calls into() with two arguments, which is not how Glide takes a target. The fix should get frame thumbnails loading into their masked target again.

FrameImageTarget extends Glide's CustomTarget, but it imports Transition from image.transition instead of com.bumptech.glide.request.transition. That is the same bad import showing up across the other targets in this migration. Once a bitmap is ready, it builds a RequestBuilder<Bitmap> with DiskCacheStrategy.ALL. It then calls into with a new MaskImageTarget plus the builder itself as a second argument. I don't know of an overload of into that takes a builder as its second argument, so the fix is to pass the MaskImageTarget on its own.

The other fix would be a local shim for Transition. I prefer importing the real Glide class, since every sibling target is being moved onto it. The caching comment still holds, because the disk strategy stays the same. MaskImageTarget probably needs a look to confirm it is a proper Target<Bitmap>. A test should bind a row and check that the masked image ends up in the holder.